Logging in runs several steps against the service, and a failure partway through is not handled clearly. If a site's assembly line data cannot be synced, or the service drops after the password is accepted but before the employee's details arrive, login should stop and say what went wrong. An unreachable service must never be reported as a wrong site code. Users need to know whether to fix their input or the connection.

Login is a chain: check the site code, check the password, fetch the employee's details, then sync the site's assembly lines. Each step probably handles only its happy path and the known "wrong input" replies. A failure at any other point seems to be either swallowed, so the app opens the next screen with missing data, or folded into the nearest error message. The worst case is that a connection failure on the first call reads as " Invalid Site Code", which sends the user to retype a correct code. I want every step's failure to end the attempt and surface the actual cause. When the caught exception is a ConnectException, its name should show up in the message.

I will pin this down with a test that reuses the existing login helper and the ServiceTestCase fake service. It covers three cases. First, PUN02 has no assembly data: no activity starts, and the dialog title mentions "lines". Second, I start a PUN01 login by hand, stop the service right after the click, and then idle. No activity starts, and the latest toast names ConnectException. That toast has to come from the later step, not the dialog path. Third, with the service still stopped, a fresh login must show a dialog whose title mentions ConnectException rather than the invalid-site text. Stopping the service between the click and idle relies on the password reply probably already being served, so that ordering is worth checking.